The service-requirement list adapter, with its header, device and vendor rows, does not line up with the rest of the list-item code. Its row binding, `toString` and `hashCode` call one-off helpers (`UiUtils.findViewByIdRecursive`, `StringBuilderUtils.appendAndBuild`, `EnumHashing.combine`) that the other adapters are moving away from. It also calls `Intrinsics.checkNotNullParameter` without importing it. The adapter should build cleanly and use the same shared view-lookup, string-building and hash-combining helpers as the other list items. Binding, error reporting, string output and hashing must behave the same for every row.

The header row's bind method looks up four TextViews in order: `abstract_device_description`, `abstract_device_name`, `hint` and `vendor_limitation`. It uses `UiUtils.findViewByIdRecursive` for each. Before each lookup it stores the id in `i`, so if a lookup returns null, the error that follows names the missing view. Once all four are found, the root is cast to LinearLayout. The two device-row classes build their `toString` with `StringBuilderUtils.appendAndBuild`, appending `isValid` and a closing parenthesis. Their `hashCode` folds `deviceIcon` in through `EnumHashing.combine`, while `type`, `deviceName` and `roomNames` go through `HashCombiner.combine`. The header's `toString` finishes the same way, with `devicesAvailable`. The bind method also calls `Intrinsics.checkNotNullParameter` with no matching import.

The sibling adapters (ListItem3, ServiceListItem, DeviceListItem) are being moved onto one set of helpers. Row bindings use the view-binding `findChildViewById`. Trailing-value `toString` calls use `StringBuilderFactory.appendAndClose`. Hash folding uses `HashCombiner.combine`. Both the view-binding class and `Intrinsics` get proper imports. This adapter is one more caller of the older helpers, and it should follow the same pattern. Otherwise those helpers cannot be retired, and the missing `Intrinsics` import stays a build problem.

I am choosing a straight swap over keeping the old helpers as thin wrappers. The code already uses `StringBuilderFactory` and `HashCombiner` for everything except these tails, so one consistent call per concern is clearer than a forwarding layer. For the lookups I will use the view-binding helper that the other bindings now use. I will not write a hand-rolled recursive search. My understanding is that `findChildViewById` searches the root's descendants rather than the root itself. That is fine here, because all four ids belong to children of the LinearLayout root, but I should confirm it against the layout. The `i` bookkeeping, the order of the lookups, the null checks and the LinearLayout cast all stay exactly as they are. The missing-view error keeps naming the same id.

For `hashCode`, swapping `EnumHashing.combine` for `HashCombiner.combine` on `deviceIcon` is only safe if `HashCombiner.combine` accepts that field's type. It must also treat a null icon and the multiply-by-31 fold the same way. I need to check its signature and null handling. Even if the exact integer changes, `hashCode` must stay consistent with `equals`. For `toString`, `appendAndClose` needs overloads matching the type of `isValid` (a boolean) and of `devicesAvailable`. ListItem3 passes both a boolean and an int to it, which suggests both exist. Still, I should confirm the one used for `devicesAvailable`, and confirm the output keeps the form `..., isValid=true)`.

Beyond the four files in this batch, other adapters probably still call `UiUtils.findViewByIdRecursive`, `StringBuilderUtils.appendAndBuild`, `EnumHashing` or the per-type string helpers. They need the same treatment. Only after a search shows no callers remain can the old helpers go away.

A test should inflate the header row and check that binding fills all four TextViews. It should also remove each child in turn and assert that the reported id matches the missing view. For the row models, tests should assert the exact `toString` text, including the trailing value and the parenthesis. They should check that equal items share a `hashCode`, including when `deviceIcon` is null if that field allows it. They should also check that items differing only in `deviceIcon` compare as unequal.